Every place that parses a server reply into a bean has to cast the parse result to the same class it just passed in, for example casting to GoodsSortBean after handing over GoodsSortBean.class. The casts are noisy and repeated everywhere, and a mismatch between the cast and the class is only caught at runtime. Parsing should return the requested bean type directly, so callers need no casts.

In this activity, the sort, model and failure callbacks call JsonUtil.getInstance(), then JsonUtil.jsonObj with the reply string and a bean class, and cast the result to GoodsSortBean, GoodsSortModelBean or BaseDataBean. The class appears twice on each line, and the compiler cannot check that the two agree. The cause is that jsonObj probably returns a plain Object. The remedy I want is to make jsonObj generic over its Class parameter, so the return type follows the class passed in, and then drop the casts. I could leave the casts in as harmless, but they keep the duplication and hide the typing.

Dropping a cast only compiles once JsonUtil's signature actually returns the requested type, so that signature has to change along with this. Every caller needs the same cleanup: HttpActionImpl, the fragments and the other activities, including the static-style calls and the getInstance().jsonObj calls. Behaviour otherwise stays as it is. The bare JsonUtil.getInstance() calls stay, and the code after each parse still uses the result directly. The compiler will catch most of this. A small unit test should check that parsing a known JSON string as BaseDataBean gives a typed bean with its error code filled in.